The UI tests reach for screen-level helpers in two places. Finding the top screen, waiting for a screen of a given class and tapping drawer menu or submenu items all live on Shell, next to the breadcrumb, tab and entity helpers. Everything else, such as login, waiting, reading texts and launching activities, lives on TestApp. Tests like the KPI data refresh test mix both for no clear reason. I want these generic navigation helpers reached through TestApp, alongside the other app-wide helpers, with each test's behaviour unchanged. That keeps Shell focused on entity-screen specifics and makes the test code easier to read.

Right now KpiDataRefreshTest calls Shell.top(main) to get the fragment on top and Shell.waitForScreen(main, EntityFragment.class) to block until the KPI screen appears. It also uses TestApp.login, TestApp.waitUntil, TestApp.texts, TestApp.launch, TestApp.startNext and TestApp.settle. The split has no real logic behind it. Top-of-stack and wait-for-screen are about the activity and its fragment manager, not about entity breadcrumbs. EntityOverlaysTest, DrawerMenuTest and MainScreenTest have the same mix, and they also use Shell.tapMenu and Shell.tapSubmenu.

I plan to move top, waitForScreen, tapMenu and tapSubmenu onto TestApp and update every caller. Keeping them on Shell as forwarding aliases is possible, but I'd rather not: two names for the same helper is exactly the confusion I'm trying to remove. Shell still keeps pickFromBreadcrumbPopup, waitForEntity, breadcrumb and tabs. Those are entity-screen concepts and stay where they are, so EntityOverlaysTest and MainScreenTest will still call Shell for them.

In this file the edits are mechanical. In refreshPushWhileTheKpiScreenIsOpenShowsProgressAndTheLatestData, the checks for "25.0K" before the push and "26.9K" after it read from TestApp.top(main) instead. The relaunch test waits for EntityFragment through TestApp.waitForScreen. In showOlderReport, the waitUntil condition checks that the top fragment is no longer kpis, has a view, and shows "1 Jun 00:00". That condition has to stay exactly as it is, just with the receiver renamed, because the first two checks guard against reading a stale or view-less fragment during the transition. I need to confirm the moved implementations behave the same, especially any internal timeout and how top picks the visible fragment, so these waits don't change meaning.

Beyond this file, all four test classes need updating, and probably other test classes that aren't open right now. I'll search for every use of Shell.top, Shell.waitForScreen, Shell.tapMenu and Shell.tapSubmenu. Shell's own remaining helpers may call top or waitForScreen internally; waitForEntity probably does, and those call sites must point to the new location. Imports of MenuItem and SubMenuItem may also move if the menu helpers need them on TestApp.

Nothing new needs testing, since this is a pure relocation. The existing suites are the check. The refresh test still has to show the progress dialog and the newer figures. The drawer test still has to reach every screen class through its menu item. The overlay test still has to reload on a report-date change. If they all pass with the same assertions, the move hasn't changed behaviour.